Dip-to-pixel conversion for banner ad margins and other layout spacing currently goes through a secondary helper, DisplayUtil2. The codebase should use one display utility, DisplayUtil, so conversions behave consistently and the duplicate helper can eventually be dropped.

BannerAdsAdapter sets a 15dp right margin on the ad label. It casts the label's params to RelativeLayout.LayoutParams and fills rightMargin from DisplayUtil2.dipToPx(mContext, 15.0F). The same DisplayUtil2.dipToPx call shows up in BannerDiscoverAdapter, ExpertHomeActivity, coupon detail, timeline holders, the image grid and ToastUtils. Having two helpers with the same method name invites drift, so I'm moving every call to DisplayUtil. It's a simple swap of the import and the class qualifier, with the same arguments. I'm not adding a wrapper or alias, because that would keep the duplication around.

This only works if DisplayUtil offers matching overloads: dipToPx(Context, float) returning an int here, and probably a context-free one for ToastUtils. It also has to round the same way. I still need to confirm both. A test should check that 15dp comes out as 30px at density 2.0, as the comment states. Once nothing refers to DisplayUtil2, it can be deleted.